In the wish list adapter, the local variable for the product action button (product_actionbutton2, the one that opens the wishlist popup menu) is called basket_actionbutton. That name suggests a basket/cart feature and misleads readers. It should be named for what it is, with no change in behaviour.

In MyWishListAdapter's row setup, the button found by R.id.product_actionbutton2 is held in a final local called basket_actionbutton. Its click listener builds a PopupMenu anchored on that same button and inflates R.menu.wishlist_action. So it is a product action button in a wish list row, and the basket name probably comes from copying the basket adapter. I'll rename the local to product_actionbutton so it matches the view id and its purpose.

The rename has to cover both the declaration and the PopupMenu anchor reference inside the anonymous listener. The variable stays final so the inner class can still capture it. The id, menu resource and listener logic stay as they are. A similar misleading name, an HttpGet stored as mHttpPost, exists in the payment mode activity and is worth fixing in the same pass. No new test is needed beyond a successful compile, and the popup should still anchor to the button.